The app's startup initializer no longer builds. The APIs it calls have been renamed elsewhere in the project. The persona repository now exposes generic item accessors, memory config and the loading state are reached through their singleton instances, the config source type has a new name, crash reporting has moved to a different reporter, and the endpoint base URL is now a property. The initializer needs to compile again and keep the same startup behaviour.

At startup, AppInitializer currently calls `personaRepository.get` and `upsert` to read the default persona and write its avatar path. It loads memory config with `MemoryConfig.load(ConfigSource(context))`, reports embedding warmup failures through `Telemetry.get()`, reads the server URL with `ApiEndpoints.getBaseUrl()`, and finally calls `LoadingState.startLoading()`. None of those names line up any more with the APIs they point at. The DiaryViewModel edits follow the same pattern: the persona repository moved to `getItem`, `saveItem` and `observeItem`, and several helpers are now reached through `INSTANCE`.

I plan to rename each call site one for one and leave the logic alone. I could add compatibility aliases on the repository or on the singletons, but the rest of the project has already switched to the new names, so aliases would only keep two sets of names alive. The avatar rule stays the same: the stored `avatarUri` is used when the local file is missing or the URI is not blank. The warmup catch still only logs and reports, so vector memory stays off and startup carries on. The sync coroutine stays wrapped in `runCatching`, and `startLoading` still runs without waiting on either background job.

I still need to check that `getItem` returns the same nullability that `get` did, because the code dereferences `persona` later on. I also need to confirm that `AssetProvider` reads the same assets that `ConfigSource` read. A test should run the initializer with a fake repository and check that the default persona is saved with the expected avatar path and that warmup failures reach the crash reporter.